When a captured photo is saved, the file streams for the full-size image and the thumbnail are closed only if every earlier step succeeds. If writing the JPEG, drawing the date watermark, compressing, or extracting the thumbnail throws, the stream stays open. The file descriptor then leaks, and repeated failures in the camera view can exhaust descriptors. Both output streams should always be closed, whether or not the write fails. The existing error handling and the resulting image and thumbnail paths should stay exactly as they are.

In the save routine of CameraContainer, the captured bytes are decoded into a Bitmap and a FileOutputStream is opened on the image file. Then one of two things is written: a copy of the bitmap with a yellow date stamp drawn near the bottom-left, compressed as JPEG at quality 100, or the raw data when there is no watermark. After that, out.close() is called. The thumbnail follows the same pattern: open thumbOut, write extractThumbnail(bm, 213, 213) as JPEG at 90, then close. The close calls sit in straight-line code, so any exception from bm.copy, drawing, compress or write skips them. The outer try's handler takes over and the descriptor is never released.

I'm wrapping each write in its own try/finally that closes the stream. Try-with-resources would be tidier, but it depends on the minimum API level of this project, which I still need to check. The explicit finally works everywhere and keeps the change small. Keeping imagePath and thumbnailPath assignments after each block means they are only set when that write finished, as today. If close() itself throws, that exception goes to the existing outer handler, as it does now. An exception thrown inside the block still propagates after the close unless close() also throws and replaces it, so the caller otherwise sees failures as before.

A test should inject a stream or bitmap failure during the main write and during the thumbnail write, and check that the stream is closed in each case. It should also check that the matching path is not updated, and that the success path still produces both files.